Every caller of ServiceLoaderFacade.load casts the result back to the interface it just passed in, for example (ILoginSession). The casts are noise and repeat the type, and they hide type mistakes until runtime. Call sites should read the typed result directly, with no cast.

Today, code such as MovieAccountBridge looks up ILoginSession through ServiceLoaderFacade.load and wraps the call in an explicit cast, even though the class argument already names the type. MovieCardHotView, CommentDialog, the other bridges and several views do the same. When the cast is chained, as in the isWished calls, it needs extra parentheses. I take it that load can return the type named by its Class argument, which is probably generic in that argument. That lets me drop every cast rather than add helper wrappers per service, which would spread the same duplication around.

This changes types only. The lookups, the null checks on session and the early onFailure(null) return all stay as they are. Every caller across the project needs the same edit, including any not yet looked at. A compile is the real check. It is also worth pinning that load still returns null when nothing is registered, so the existing null branches keep working.